Several screens tint card and surface backgrounds with a theme colour at partial alpha, such as a card at half alpha with a dimmed variant for used payment confirmations. Today each screen takes these colour helpers from its own scattered `ColorValues` import. They should all come from Compose's standard graphics `Color` type, so colour handling is consistent and easier to maintain across screens.

Here the payment-confirmation card builds its container colour by calling `ColorValues.withAlpha(0.5f, ...)` on the scheme's `surfaceColor`, taken from the `ColorLocals.INSTANCE` composition local. The card's modifier fades the whole card to 0.6 when `paymentConfirmation.used` is true and otherwise leaves it at 1.0. Other screens do the same kind of thing, each importing `ColorValues` from one of several places (`app.graphics`, `graphics`, `P0`) and doing the same alpha blending, with constants such as `BLACK` used for a `SolidColor` as well. I plan to point all of them at `androidx.compose.ui.graphics.Color` rather than add yet another local helper, so there is a single source for colour values.

In this file only the import and the one call site need to change. The alpha argument, the `surfaceColor` operand, the `used` dimming, the `cardColors` arguments and the composer flags all stay as they are. The other screens need the same swap, including `SolidColor` where it is used. I still need to check that `Color` exposes `withAlpha`, `BLACK` and the short-named variant with the argument order these callers use; if it does not, this will not compile. A screenshot or unit check should confirm the card background is still the surface colour at 0.5 alpha, and that used confirmations are still dimmed.